Tapping a status group from the home screen should open the story viewer. That handler no longer matches the session manager's accessor or the list-of-lists type the viewer and the other shorts screens now use. It should build and pass the same list shape as the other entry points.

Right now StatusListHandler reads dialogIds from activity.sessionManager as a property and merges them into a HashSet. It then wraps the incoming status list in a list of lists, declared as MutableList<List<StatusMessage>>, for the viewer. The session manager is probably being reshaped so that dialog ids come from a getDialogIds() call, and the sibling WaniListHandler is moving to that call as well. The shorts screens (ShortsViewAllActivity, HashTagShortsListActivity, ShortsTabFragment) are settling on ArrayList<List<StatusMessage>> for the list-of-lists they hand to the viewer.

So I switch to getDialogIds() and declare the wrapper as ArrayList<List<StatusMessage>>. I do not keep a MutableList declaration and convert at the call site, because the concrete ArrayList type matches what the other screens build and probably what the viewer extra expects. The rest of the handler's logic stays as it is. A check should confirm that a non-empty status list reaches the viewer as a single group opened at position 0, and that an empty list never opens the viewer.